When a user's type code matches no entry in the user type list, the user-group form shows the name of whatever user type happens to be last in the list. If the list is empty, it throws instead. The user type name should simply stay unset when nothing matches, so no wrong label appears.

The loop in CreateUserGroupFormTransformer assigns each list element to userType before it compares getOidAsInt() with userModel.getUserTypeCode(). When no element matches, the loop still leaves userType holding the last entry, and setUserTypeName writes that unrelated name. When UserTypeList.getList() is empty, userType stays null and getName() throws. The comment above the loop even records this as the behaviour. The fix is to assign userType only inside the matching branch and to guard setUserTypeName with a null check. That covers both the no-match case and the empty-list case, and the user type name is left unset in each. The comment must change to describe this.

The same loop is copied into the news, document and other user-group transformers, so I'm fixing them all in the same way to keep them consistent. Tests should cover three cases: a matching code sets the correct name, a non-matching code leaves the name unset, and an empty list no longer throws.